The step reminder exit dialog no longer builds against the current dialog builder API: its "yes" button setup and the positive button colour setting do not match what the builder offers. It should compile again and behave as before: "yes" closes the reminder screen, "no" just dismisses the dialog.

StepReminderExitDialogFactory configures a DialogBuilder with an alert icon. It wires "yes" as the negative button and passes its listener through a named `negativeListener` argument that calls `activity.finish()`. It sets "no" as the positive text with `positiveBackgroundColor` set to `main_color`. The builder's listener parameter probably no longer goes by that name and expects a two-argument callback. The colour lives in `backgroundColor`, so `positiveBackgroundColor` does not resolve. I'll pass the listener as a trailing lambda, ignore both arguments, and keep `activity.finish()` as its only effect.

For the colour I could rename the call site to `backgroundColor`. However, that name hides which button it affects, and the comments here lean on the positive/negative distinction. Instead I'll add a file-private extension property, `positiveBackgroundColor`, that reads and writes `backgroundColor`. ExitDialogFactory aliases `iconRes` the same way. Because it is private, it does not leak into the rest of the builder API. A test should confirm three things: tapping "yes" finishes the activity, tapping "no" leaves it running, and the positive button gets `main_color`.